The weather composable classes implement opaque types such as nc.n_2 and return ac.p_2.a. Nobody can tell from those names which Kotlin interface or value is meant. They should refer to the real Kotlin function interfaces and Unit, so readers and tools see the actual contract.

SpacedDividerComposable implements nc.n_2 and overrides a two-argument invoke(composerArg, changedArg). It returns ac.p_2.a after either drawing with timeMillis or calling L() on the composer. The signature makes nc.n_2 read as a two-parameter function type, and the return makes ac.p_2.a read as the Unit singleton. The same pattern runs through sibling classes. DateHeaderComposable, WeatherForecastComposable and WeatherScreenComposable use nc.n_2 too, and their callbacks are typed nc.a_2 and nc.k_2, which correspond to Function0 and Function1. So I map nc.n_2 to kotlin.jvm.functions.Function2 and ac.p_2.a to kotlin.Unit.INSTANCE, and I update the @Override comment to match.

The work is limited to naming, and the body logic stays as it is. That includes the low-two-bits check on changedArg and the composer casts to C0.m_2 and C0.q_2, which I leave alone because their meaning is still unclear. Other files that use nc.* or ac.p_2 need the same mapping, including collectors whose zd.i_2 corresponds to FlowCollector.emit. Any place that still refers to the old names needs a check. A test can invoke the composable with a skipping changedArg and confirm it returns Unit.INSTANCE and calls L().